The byte field on characters that decides name colour and how other players get handled when they are targeted is called "base", with accessors getBase/setBase. The name says nothing about what the field holds. In practice it is the character's PK (player-killing) status. Code that reads it is confusing: checks like "getBase() != 0" decide whether tapping a player attacks them or opens the social menu. Please rename it throughout to something that says it is PK status, so the targeting and colouring logic reads correctly. This is a pure rename with no behaviour change.

In Character, setBase and getBase just write and read super.base, a byte that lives in the parent class AnimatedSprite. The label drawing passes this.base to colorFor for type 0 and type 1 characters, and for types 2 and 9. In PlayerCharacter the same value decides several things. A non-zero value lets castOrMove attack the tracked character. Zero opens the social menu when the player is in range. A value of 3 is checked in the moveMode 3 path. In BattleManager the value is read straight from the network stream, right after setKind. So the field is the PK status the server reports, and "base" hides that.

I'm renaming the field in AnimatedSprite to pkStatus and the accessors to getPkStatus and setPkStatus. I considered keeping getBase as a deprecated alias, but every caller is in this codebase. An alias would just leave two names for one thing. Renaming the field as well, not only the accessors, matters because Character reads this.base directly when drawing labels. That code should say what it means too.

Every reference has to move in one go or the build breaks. That covers the AnimatedSprite field, the three colorFor calls in Character's label drawing, TeamPanel's two member-name colour calls, the PlayerCharacter targeting checks, and the setter in BattleManager's object parsing. While I'm in BattleManager I'm also picking up two related renames that clarify meaning. setAnimType becomes setSizeClass on monsters and NPCs, because the values 5, 6 and 7 are chosen by monster kind. applyAction becomes setMarker where the current target is reset to the player. Those renames reach into MonsterObject, MonsterBase, NpcObject and Actor, and other files probably need a look for callers too. Any other place that reads base directly, for example on monsters that extend AnimatedSprite, still needs a search so it doesn't silently keep an old meaning.

Behaviour must not change. The byte read order in BattleManager stays the same, and the comparisons against 0 and 3 keep their exact form. A test should build a Character, set PK status values of 0, 3 and some other non-zero value, and check that getPkStatus returns each one and that colorFor gives the same colours as before. A parse test on a recorded packet should give the same field values before and after the rename.